When the device settings object is filled in during login, and in the parallel spots in the menu and info screens, the code wraps GlobalCL.GuncellemeSuresi and GlobalCL.YaziciTur in Integer.valueOf and Long.valueOf calls that do nothing useful. This is noise that hides the plain assignments. It should be a direct assignment, with the same stored values.

In Login, the settings object is built from pobje and GlobalCL. GuncellemeSuresi is assigned through Integer.valueOf(GlobalCL.GuncellemeSuresi) and YaziciTur through Long.valueOf(GlobalCL.YaziciTur). Bilgiler already assigns YaziciTur = GlobalCL.YaziciTur directly and compiles. So the global's type probably already fits the field, and the wrapper is only explicit boxing or a widening that the compiler would do anyway. I'm dropping both wrappers and assigning the globals directly. That makes Login read the same as Bilgiler, and it leaves the String.valueOf calls on the other fields alone.

The same pattern appears in three places in Menu and twice in Bilgiler for GuncellemeSuresi. Bilgiler also has Tema = Integer.valueOf(1) and Integer.valueOf(0), so I'm cleaning all of those together. One edge case needs checking: if a global is a boxed type that can be null, a direct assignment to a primitive field would still unbox and throw, just as the wrapper did. Nothing here should change the values that get stored. A check should confirm that the saved interval and printer type after login are the same as before.